Our enum lookups silently turn unrecognised wire numbers into real values. In the DateTimeModifierValue message, an unknown DateTimeModifierValueType is read as DATE, an unknown DateTimeModifierValueConstant as FIXED, and an unknown TimeVariant as BASE_TIME. In each case the presence flag reads true. The same fallback appears in many other message enums. Because of this, data written by a newer schema is misreported as a legitimate default, and the original number is lost.

Unknown numbers should be recognised as unknown. The field should read as unset, and the raw number should be kept with the message's unknown fields so it is not lost.

Each of the three enums in DateTimeModifierValue has a static valueOf(int) whose switch covers the known constants. Its default branch calls valueOf(0), which makes every unmatched number resolve to the first constant. The parsing constructor handles tags 8, 16 and 32 by reading the raw enum, calling valueOf, and checking for null. A null result sends the number to unknownFields with mergeVarintField on field 1, 2 or 4. Otherwise the value is stored and the has-bit is set. Because of the fallback, the null branch is unreachable. The comments beside those cases even admit this: an unknown type is stored as DATE with hasType() true.

The bug is in valueOf, not in the parser. The parser already has the correct unknown-field handling. It only needs valueOf to report "no such constant", and null is how the rest of the parser expects that to be said. A narrower fix would be a separate range check in each parse case. That would duplicate knowledge of the valid numbers and leave valueOf lying to every other caller. The better fix is to make each default branch return null. The parse branches then work as intended without changes. The other message classes share the same pattern, including PathType, ActionType, HideElement, ClipType and the rest. They get the same treatment so behaviour is consistent across the schema. Some of those, like HideElement, start at 1 rather than 0. Returning null avoids caring which constant is "first".

There are edge cases. Negative numbers and numbers past the last constant, such as 3 for DateTimeModifierValueType, 2 for the constant enum and 5 for TimeVariant, must all yield null. The known numbers must keep mapping exactly as before. The comments on the parse cases and above valueOf now describe the opposite of what the code does, so they need rewriting to say the number is kept as an unknown field and the has-method returns false.

Anything else that calls valueOf directly and assumed a non-null result would now see null. That probably includes setters, builders and UI code converting stored numbers. Those callers still need a look across the project. The internalValueMap lookups used by reflection-based parsing probably delegate to valueOf, so they change along with it. That is the intended result, but it is worth confirming in each class.

A test should parse bytes containing tag 8 with an out-of-range varint. It should assert that hasType() is false, that the unknown-field set holds field 1 with the raw number, and that reserialising the message reproduces the number. The same checks apply to tags 16 and 32. Direct valueOf tests should pin every known number to its constant, and pin an unknown number and a negative number to null.